The cashback ticket flow breaks when its screen is interrupted or rebuilt. If the user leaves the app while a step's dialog is up (the "front" photo prompt, for example) and comes back, the step starts again and a second dialog stacks on the first. The receipt flow has the same problem. Also, if the ticket screen is rebuilt from saved state after the cashback was already sent, it sends the cashback a second time. The user then gets "This receipt has already been sent." and is thrown out of the flow. A rebuilt flow should continue at the bank details step, with no duplicate cashback and no duplicate dialogs.

Today `onResume` always calls `run()`, and `run()` re-enters the flow at the first unfinished step. That is what we want after the camera or the bank details screen returns, because the result handlers only store state. It is wrong for a plain pause, stop, restart and resume, though. The step this instance already started is still running or still showing its dialog, so calling `run()` again opens a second dialog or fires a second call. Separately, `hasCreatedReceipt` is never restored in `onCreate`, and `onSaveInstanceState` never writes it. A flow rebuilt after the cashback was created therefore thinks it still has to send it. The backend refuses, and the flow ends on the "already sent" message.

I'll track in the fragment whether `run()` has started a step, and make `onResume` skip `run()` while that is true. The flag has to be cleared wherever resuming should continue the flow. The first place is `onActivityResult`: the screen the step waited for has answered, and `onResume` follows. The second is `onDetach`: a retained instance loses its calls and its dialogs along with the old activity, so its next resume has to start the pending step again. A new instance starts with the flag false, so it runs as before. I prefer this to checking whether a dialog is currently showing. Some steps are network calls with no dialog of their own, and the flag covers both cases the same way. The receipt fragment needs the same guard on its `onActivityResult`, `onResume` and `run()`. Whether it needs an `onDetach` reset too is something I still have to check.

For the saved-state problem I'll write `has_created_receipt` next to `has_bank_details`, so a rebuilt flow skips the send and goes straight to `checkBankDetails()`. That exposes a second gap: `checkBankDetails()` relies on `sendTicketDialog`, which is set during the send step. On a rebuilt instance it is null, so I'll show a progress dialog there when none exists. Whatever later dismisses `sendTicketDialog` then finds one to dismiss; I'll look at that code to be sure.

The tests should cover both flows. Open the first dialog ("front" for the ticket, "whole receipt" for the receipt), then drive the activity through pause, stop, restart and resume, and assert that exactly one dialog is showing. The ticket test that rebuilds from saved state should now expect the "Enter your bank details" dialog instead of the refusal. It should also confirm that the user still has exactly one cashback, and its name should say so.